The generated binding classes for our layouts, ActivityAudioRoomBinding among them, expose their static factory methods under nonstandard names: inflateLayout, bindView and bindViewDataBinding. Every caller, sample and developer used to data binding expects the usual inflate(...) and bind(View) entry points. The mismatch makes these classes awkward to use and confusing next to other bindings. We want each binding class to offer the conventional inflate and bind overloads, with the same parameters and the same behaviour as before, so that calling code reads the familiar way and works the same across all layouts.

Right now ActivityAudioRoomBinding has four inflateLayout overloads. The single-argument one delegates with DataBindingUtil.getDefaultComponent(). The root/attachToRoot one delegates the same way. Two deprecated overloads take an explicit component and end up in ViewDataBinding.inflateInternal with R.layout.activity_audio_room. For binding there is bindView(View), which forwards to the deprecated bindViewDataBinding(View, Object). That one casts the result of the inherited bind(component, view, R.layout.activity_audio_room). The behaviour is fine. Only the public names differ from the standard data binding API.

The fix is a pure rename: inflateLayout becomes inflate, and bindView and bindViewDataBinding both become bind. I keep the delegation chains exactly as they are and only retarget the internal calls to the renamed overloads. Keeping the old names as thin aliases is an option, but that would just double the surface area of code whose whole point is to look like the standard binding API. So I'm renaming outright.

The tricky part is overload resolution for bind. Once the two-argument method is named bind(View, Object), it sits next to the inherited static bind(Object, View, int) that it calls internally. The arity differs, so there's no ambiguity. The inner call still has three arguments with component first, so it still resolves to the base method rather than recursing. Among the inflate overloads, each call site is distinguished by argument count, so inflate(inflater, DataBindingUtil.getDefaultComponent()) picks the (LayoutInflater, Object) variant. The deprecation annotations stay on the same overloads.

ActivityChatBinding gets the identical rename, and any other generated binding classes probably need it too. Every call site in activities and fragments that uses inflateLayout or bindView also has to be updated, which I still need to search for. A test should check three things: inflate(inflater) returns a binding whose root comes from activity_audio_room, bind(view) on such a view returns the same binding type, and bind on a view from a different layout still fails at the cast as before.